In the artist list, a row recycled from a selected artist with a logo keeps that artist's big avatar and auth text. It can also show the old logo once a late image load finishes. Rows without a logo should show only the placeholder avatar, so users never see a previous artist's image or badge.

When the profile has no logo, `ArtistListAdapter` only sets the small avatar to `placeholder_avatar`. The existing comment admits that the selection visibility applied in the logo branch is skipped here. So a reused holder keeps whatever visibility the last bound row gave the big avatar and the VIP auth text. A Picasso request started for the earlier row may still be pending, and when it lands it overwrites the placeholder.

In the else branch I cancel any Picasso request on `getAvatar()` before setting the placeholder. I make the small avatar visible and set `getAvatarBig()` and `getVipAuthText()` to GONE. Without a logo there is nothing to show big, so these three views should be reset every time. The sibling image adapters get the same cancel-before-reset treatment. A test should bind a selected row that has a logo, then rebind the holder to a profile without one, and check the visibilities and the placeholder drawable.